The list and playlist screens pass bare numbers to the layout helpers and text styling: -1 and -2 for widths and heights, and literal sizes like 52 for fonts. A reader has to recall that -1 means match-parent and -2 means wrap-content. The same 52 is repeated in many places, so any change to the list font size means hunting down each literal. The layout calls should say what they mean, and the shared font sizes should live in one place. The aim is to make the UI code readable and easy to retune, with no change in how it looks.

In the playlist selection component, the new-playlist row is built with maker.layAbsolute(0, 0, -1, 165), and each list row's inner LinearLayout uses layAbsolute(0, 0, -1, 150). The name EditText and the row's name TextView use -2 for their wrap-sized dimensions. Both text views get .size(StyledText.Unit.Auto, 52). The negatives only work because layAbsolute probably hands them straight to Android, where they match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing in the call says that. The 52 is the list font size, and it is copied across this file, ComponentList, ComponentShare and FrameMain. ComponentPlayListContent uses 48 instead, and FrameMain's title uses 60.

For the layout sentinels I'll import android.view.ViewGroup.LayoutParams and use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. I won't add helper overloads on the maker. These are the framework's own names, their values are exactly -1 and -2, and they make it clear that the maker passes them through untouched. For fonts I'll use Config.FONT_SIZE_52 (and FONT_SIZE_48 and FONT_SIZE_60 in the other screens). Config already holds the shared colors like COLOR_LIST_FONT and COLOR_LINE, so the sizes belong beside them. I'm keeping the number in the constant name rather than calling it something like "list body" for two reasons. FrameMain picks between 52 and 60 for the title depending on whether the menu shows. And the same size is used for edits, labels and the cancel button. A semantic name would claim more than the code knows.

One edge case needs checking: the maker must not scale or clamp negative dimensions differently when they arrive as named constants. It can't, because the values are identical at compile time. I also still need to confirm that layAbsolute lets negative values through unscaled. If it scaled them, the existing code would already be wrong, which isn't what this task is about. Other Config constants are used across screens, so the new font fields should be plain static ints with the same values.

Because the bytecode should be equivalent, the checks are simple. Every screen touched should still compile. Each converted layAbsolute call should produce LayoutParams whose width and height equal the old literals. The font constants must equal 52, 48 and 60. A quick assertion or a screenshot comparison of the playlist selection list and the new-playlist row is enough. It should confirm that the row heights of 165 and 150 are unchanged and the text still fills and ellipsizes as before.